The message screen for WeChat-account messages loads the wrong data: it requests the on-demand (dianbo) list rather than the WeChat account messages. It also assumes it always sits inside a pager, so it breaks when opened on its own. It should show account messages and work standalone.

Right now `loadUrl` calls `viewHandler.load(RequestType.dianbo_list)`. That is the wrong endpoint for this view, so the list shows unrelated content. The fix is to request `RequestType.wxaccount_get` instead. Separately, when the first page loads (offset "0"), the handler casts `getParentView()` straight to `BasePagerView` and checks whether this view is the current page before calling `MessageCountManager.getInstance().setAccountCount(0)`. If the view is opened as a standalone screen, the parent is not a pager and that cast throws. The surrounding try probably swallows the exception, and the count is never cleared.

I'm guarding with an instanceof check rather than dropping the pager condition. Inside a pager, only the visible page should clear the account badge. Outside one, this view is what the user is looking at, so it clears unconditionally. A test should open this view both standalone and inside a pager, and assert two things: the account count resets to 0, and the list is filled from the account-message request.